The date picker in the tracker history screen seeds its initial day, month and year from locals with cryptic names (dia, mon, yur), and it has a stray Java-style semicolon. This makes the code harder to read and maintain. Clean it up with no change in behavior.

The date-picker method builds a Calendar from the given date and reads DAY_OF_MONTH, MONTH and YEAR into locals called dia, mon and yur. It then passes them to DatePickerDialog as the initial year, month and day. The names are a mix of abbreviations and unclear spellings, so a reader has to check the Calendar calls to know what each one holds. I'll rename them to initialDay, initialMonth and initialYear, because they only seed the dialog's starting selection and are never the chosen date. The callback already gets that through its own parameters. I'll also drop the trailing semicolon after setting dp.maxDate to System.currentTimeMillis(), since Kotlin doesn't need it.

This is a pure rename inside one method. The argument order (year, month, day) and the zero-based month from Calendar.MONTH pass through unchanged, so the dialog opens on the same date and still blocks future dates. Nothing outside the method refers to these locals. A test, if any, only needs to confirm the dialog still opens on the given date with maxDate set to the current moment.